The coin crediting flow talks to Volley, Firebase Remote Config and the support libraries through unclear short names like c.b.c.p.b_2, b.o.a_2.u and remoteConfig.c. Nobody can tell what these calls do. The code also cannot be built or tested against the real library APIs. The flow should use the standard public Volley and Remote Config APIs. That way, crediting coins and pushing the new total to the coin server can be run and checked in tests.

Right now CoinUpdateListener implements an interface with an unclear name and overrides a method a(Object) that casts the response to String. After crediting, it gets a queue from b.o.a_2.u(activity), reads the add-coin URL via remoteConfig.c("add_coin_api"), and submits a CoinRequest through requestQueue.a. These names only work against equally unclear classes. I want to keep the behaviour exactly as it is and point it at the real types. The listener becomes Response.Listener<String> with onResponse(String). The queue comes from Volley.newRequestQueue(activity) and gets the request through add. The URL comes from getString. I'll keep the leftover cast; it's harmless now.

This can't be done in one file. CoinRequest has to extend StringRequest and override getParams. ResponseLogger has to implement the same listener. The anonymous request in CoinPrefs.fetchCoins needs the same renames, and AppUtils uses remoteConfig.c, FileProvider and the dialog builder the same way. A Robolectric test against a local server should check three things. Config values override the defaults. A credit of 10 plus the server amount reaches 50 locally, even though the local balance was set to 3 first. The server then stores 50, so that a second credit of 5 ends at 55.